The OM video tracker treats the value it is built with as a volume. However, the first argument of the OM start event is the video's duration, and the player volume goes in the second. Whoever builds a tracker therefore has every reason to pass a volume where OM expects a duration, which corrupts the start event. The tracker and its factory should make clear that they take the video's duration.

Today OmVideoTracker keeps a `volume` field set in its constructor and, in `onStart`, calls `mediaEvents.start(this.volume, 1.0f)`. The first parameter of that start call is the media duration and the second is the player volume. The fixed 1.0f already fills the volume slot, and the constructor value goes into the duration slot while being named and documented as a volume. OmAdSession's `createTracker(float volume)` passes the same misleading name on to callers. Anyone reading either signature would likely hand in a volume between 0 and 1, and OM would then report a nonsense duration. I am renaming the field, the constructor parameter, the `createTracker` parameter and the comments to `duration`, rather than swapping arguments or adding a separate volume input. The start call's argument order is already right, and the constant 1.0f is the intended player volume. The bytecode behaviour stays the same; what changes is the contract callers read.

The OmAdSession2 interface declaration and every caller of `createTracker` still need a look, to confirm each one supplies the video duration rather than a volume. A duration that is not above 0 makes `start` throw IllegalArgumentException, and a repeated start throws IllegalStateException. Both are caught and logged, not rethrown. When `videoEvents` is null, `createTracker` still returns a NoOpTracker. A test should check that `onStart` forwards the constructor value as the first argument and 1.0f as the second, and that a zero duration is only logged.